A residential or permanent state district code made of many digits passes the digit-only check. Integer.parseInt then fails on a value that does not fit in an int, and the registration click handling probably breaks. Such overlong codes should get the same validation error as any other malformed district code. Leading zeros should still be accepted.

Today both district code checks accept any non-empty run of ASCII digits via matches("[0-9]+"). The comment explains this keeps signs and letters away from parseInt, but it does nothing about length. A code with ten or more significant digits can exceed the int range, and parseInt would throw NumberFormatException instead of the user seeing "Residential State District Code" or "Permanent State District Code" through form.showValidationError. I tighten the pattern to "0*[0-9]{1,9}". Any run of leading zeros is allowed, followed by one to nine digits. Nine digits always fit in an int, so no ten-digit value near the limit has to be compared. That is simpler than catching the exception or parsing as long. Still, a ten-digit code up to 2147483647 is now rejected, which seems acceptable for district codes. The empty-length check was already redundant and stays harmless.

Both fields need the same rule, so the permanent code check changes alongside the residential one. I should check whether other codes in this listener are parsed the same way. Tests should pin these cases: a nine-digit code is accepted, a ten-digit code shows the validation error, a code padded with leading zeros is accepted, and signs still fail.